The popup window class still casts the result of every `findViewById` call even though that call is generic and infers the view type. Those casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly with no explicit casts, consistent with the rest of the base utilities.

In `GHBPhotoPopupWindow`, the inflated layout is searched for `tvAlbum`, `tvPhotograph` and `tvCancel` as `TextView` and for `flRoot` as a `FrameLayout`. Each lookup is wrapped in an explicit cast. With the generic `findViewById`, the target type is inferred from the assignment, so each cast only repeats the declared type. The IDE flags every one as redundant. This is a pure cleanup. The declared variable types stay as they are, so the runtime behavior is the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same pattern runs through other classes. `GHBToastUtil` does it for the icon and message views, and `GHBSelectListAdapter` does it on `holder.getView`, which is probably generic too. I'll drop the casts there in the same pass. Any remaining cast sites elsewhere in the module still need a look. Since nothing functional changes, a compile plus a quick manual check that the popup opens and its buttons respond is enough. No new test is needed.